Tapping a drama in My List opens the player (or toggles selection in edit mode), but the tap is not recorded as a My List drama click. Both My List row composables should route taps through one shared path that keeps the current behaviour and records the click.

Today RecordItem's combinedClickable uses an inline lambda. In edit mode it calls onToggleSelection; otherwise it calls onClick(record). MyListRecordItem has the same copy. Neither records anything, so no "mylist_drama_click" event exists for the player launch. The shared MyListDramaClickHandler already has a kind 1 branch. That branch casts its callback to an optional () -> Unit, which fits these rows. I'll build it with editMode, onToggleSelection, record, onClick and kind 1, then invoke it at once inside the lambda. One dispatcher is better than adding a logging call to each copy of the lambda, because the two rows can't drift apart.

Its constructor takes the item as a Parcelable, so DramaRecord has to implement Parcelable. The other branch of the handler reads the index state through DramaCarouselHelpers.readIndex; that needs a quick look. Unchanged, onLongClick stays as it is.

The test should tap a title outside edit mode. It should then check that the player receives episode_index 4 and that an event containing drama_id=2_1001 was logged. Edit mode should still only toggle selection, and it probably should not open the player.